The generated value-map applier classes are full of casts that do nothing, such as (int) on values that are already int and (String) on Strings. They clutter the code and set off redundant-cast warnings. Removing them should leave every mapping behaving exactly as it does now.

In this applier, the null branch for partitionKey writes the int literal -2147483647, which is one above Integer.MIN_VALUE, and it still wraps that literal in an (int) cast. The PARTITION_KEY mapping casts tmpObj to int before passing it to makeInteger, and tmpObj is probably already an int, since the same pattern in the other appliers declares it as int. If so, both casts are identity conversions. Dropping them changes nothing at runtime, and the sentinel value stays exactly the same.

The same cleanup has to cover the other appliers. Those include the redundant (int) casts, the (String) casts before Integer.valueOf, the BigDecimal cast before intValue, and the domain-type casts on getters that already return that type. Before removing any cast, I still need to check that the declared type of tmpObj actually matches. A cast that narrows something like a long or an Object would not be redundant. A compile plus the existing mapping tests should show that the null sentinel and the boxed values are unchanged.